When a Facebook native ad loads into a container that needs its view rebuilt, the ad listener hears onAdLoaded twice: once straight away and again after binding. If binding throws, the error is only logged, a half-bound view stays in the container and the listener is still told the load succeeded. Each reload also leaves the previous NativeAd registered and alive. The listener should hear exactly one outcome per load, success or failure. A failed bind should leave the container asking for a refresh, and old ads should be released before new ones are made.

Today onFacebookAdLoaded calls the listener's onAdLoaded unconditionally at the top. Then, when the container's isNeedRefresh is set, it rebuilds the view, registers click targets with registerViewForInteraction and calls onAdLoaded again inside the try. So on the refresh path the listener gets two successes. If anything in binding throws, the catch only logs it. The listener has already been told the ad loaded, and the half-bound view is left in place. Separately, loadAd overwrites the nativeAd field with a new instance without unregistering the old one's views or destroying it, so each reload probably keeps the old ad attached to the container.

The fix is to make the early onAdLoaded call conditional on the container not needing a refresh. The rebuild path then owns the notification: it reports success at the end of the try and failure in the catch. In the catch I also set the container's need-refresh flag back to true so the next load tries the rebuild again instead of treating the broken view as current. I could drop the early call entirely, but when no rebuild is needed that call is the only place the listener learns about the load. In loadAd, a non-null nativeAd gets unregisterView and destroy before it is replaced. The Baidu client has the same flaw of reporting success after a swallowed bind exception, so its helper should return whether binding worked and the listener should be picked from that.

A test should request an ad from a Facebook-only config after earlier requests and check that the outcome list grows by exactly one "loaded", not two.